The callback that fills the play screen's list of matching items implements an interface from the okhttp3 package with methods named a and b. This hides what each call means, which makes the list handling hard to follow. The callback should instead be typed by the app's own list-result contract, with methods whose names say what they do. Behaviour must not change.

ListResultCallback implements okhttp3.g. Its overloaded a(String) does nothing. Its a(String, HashMap) adds the entry to activity.matchedItems and resets the adapter on matchedItemsList, but only when an intent extra equals a field of the entry. b(String, HashMap) clears matchedItems. PlayActivity drives it in a fixed order: b("", null) before parsing, a("", map) once per JSON entry, and a(e.toString()) from the catch block. The overload by arity is easy to misread, and depending on a library package for app logic is odd. I am giving the app its own interface, ListResultListener, with onStart, onEntry and onError. That reads better than keeping the library type and only adding comments.

The method bodies stay the same. PlayActivity's calls become onStart, onEntry and onError. I still need to search for other code that uses ListResultCallback as an okhttp3.g, because it will no longer implement that interface. onStart gets a null entry, so its body must keep ignoring that argument. A test should check that onStart clears the list, that only matching entries are added, and that onError leaves matchedItems untouched.